The upload path in MainActivity copies a picked file into a temporary file, and it depends on a close helper from the chat UI package for stream cleanup. That ties a core activity to an unrelated UI module. Cleanup behaviour on success and failure should stay the same.

The copy in MainActivity opens an input stream `is` and an output stream `out` and copies between them with ByteStreamsKt.copyTo. On failure it closes each stream with the caught throwable and rethrows. On success it closes each stream with null. It then wraps the temp file and type in an UploadSource, and any throwable becomes Result.failure. All closing goes through CommonUtilsKt.closeWithSuppressed from app.chat.ui2, so this activity imports a chat UI utility only to do what the Kotlin standard library already does. Kotlin's CloseableKt.closeFinally has the same contract: close, and if a cause is passed, add a close error to it as a suppressed exception.

I'll keep the nested try/catch shape and the close order (out before is) and replace each call with CloseableKt.closeFinally, importing kotlin.io.CloseableKt. I still need to check whether anything else uses closeWithSuppressed before I remove or keep it. A test should show that a copy failure still produces Result.failure with the original error, that both streams get closed, and that a normal copy still yields an UploadSource.